The entity class for the hectorillo123 mob is full of casts that do nothing: `(int) (1)` on item stack counts, `(float) (0.8f)` on the leap value, and `(SoundEvent)` on lookups from the sound registry. The same clutter runs through the other mob element classes. It makes the entity setup harder to read and review, and it hides the few conversions that actually matter. I want these redundant casts cleaned up so the code says plainly what it does. Behaviour must not change: same AI tasks, equipment, drops and sounds.

The constructor of this entity registers AI tasks and sets equipment. The leap task gets `(float) (0.8f)`, a float literal cast to float. The three equipment calls, for main hand, chest and legs, each build an ItemStack with `(int) (1)`. `func_146068_u`, `dropRareDrop` and the item stacks they build use the same wrapped count. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

None of these casts convert anything. An int literal is already an int and a float literal is already a float. For the sound methods, I expect the registry lookup to already return `SoundEvent`, because the registry is typed to that class. So the casts are noise, probably left from a code template that wraps every value in a cast whether it needs one or not. I can drop them without changing what the compiled code does.

The one place I need to check is the sound registry cast. If `field_187505_a` were a raw or loosely typed registry, taking away the cast would stop compilation rather than alter behaviour. The compiler will catch that, but I still want to confirm the registry's declared generic type before I rely on it. The numeric literals carry no such risk, because Java widens an int literal to long or double where a method expects it. I'm leaving the `1` passed to `EntityAIWander` and the `1.2` passed to `EntityAIPanic` as they are, since neither has a cast. Any other lines in the file that don't appear here, including the diamond-typed `EntityAINearestAttackableTarget<>` calls, still need a separate look.

The same template output appears in the other mob elements, so the cleanup should cover them too. In the archer and soldier boss classes, `(RenderLivingBase) customRender` passed to `LayerHeldItem` and `LayerBipedArmor` is an upcast the compiler does implicitly, so that import becomes unused and should go. There are also `(double)1F`, `(float) 0` and `(Item) null`. I have to be careful with null arguments to constructors. The cast on `null` only matters if there are overloads that would make the call ambiguous, so dropping it from the `RenderSnowball` call depends on that constructor not being overloaded in a conflicting way. Again, the compiler will settle that. I'll do it file by file rather than with a blind search-and-replace, so I don't strip a cast that really narrows a value.

For verification, the key fact is that behaviour stays the same. A build passing is the main check. Beyond that, a spawn in a dev world should show the mob holding its main-hand item with blue diamond blocks in the chest and leg slots, leaping and panicking as before, and dropping the same items. Since the bytecode should not change, a comparison of compiled classes before and after would be the strongest confirmation if it's cheap to do.